When a playing item has neither a title nor a URI, the share/now-playing text is still built from the listening_to string around an empty argument. That yields a dangling "listening to" phrase. An empty description should produce an empty string instead. Callers can then treat it as "nothing to show".

Right now buildNowPlayingText builds a title string. If a title exists, it uses the title plus a parenthesised list of artist and album, with the URI appended when showsUrl is true. Without a title, it uses the URI alone. Either way it unconditionally returns getString(R.string.listening_to, title). So an item lacking both title and URI still comes back as the formatted listening_to text with an empty slot. Nothing downstream can tell it apart from real content. One sibling activity's comment says callers fall back to the app name on an empty result. This is probably the same here, but I still need to check the callers in this class.

The simplest fix is to guard the final return. If title is non-empty, wrap it in listening_to; otherwise return "". I'd rather do that than null-check at each caller, and it matches how the other Audio activities handle it. The Javadoc also has to stop claiming the result is always wrapped. A test should check two things. An item with neither title nor URI must give "". An item with only a URI, or with a title, must still come back wrapped.